The app's dependency module no longer lines up with the libraries it wires together. The network SDK reshaped its request-tracking types, the network config now exposes its values through getter methods, the MoEngage builder has readable method names, and several analytics, permission, messaging, offers and inspiration types have been renamed or moved. As it stands, the module references types and members that no longer exist, so the dependency graph cannot be built. The module needs to be updated so the app compiles and every manager gets the same collaborators it had before.

Today the module imports and injects ActiveNetworkRequestManager as the loading helper for almost every manager: flyers, contact form, settings, store locator, member, account, activation, password policy, Brive Rex, PCOI, donate and flyer deals. It builds that helper from a NetworkRequestTracker. The library now uses ActiveNetworkRequestManager for the underlying tracker and ActiveRequestTransformer for the wrapper. So provideNetworkLoadingManager must take an ActiveNetworkRequestManager and return an ActiveRequestTransformer, and every consumer parameter moves to the new type. Where I pass named arguments to ContactFormSchematicRepository and StoreLocatorManager, the parameter is now called networkLoadingManager rather than activeNetworkRequestManager. The message provider is the one place where I keep an ActiveNetworkRequestManager parameter. I still need to confirm that MessageRepository's constructor really expects the tracker and not the transformer.

NetworkConfig no longer exposes Kotlin properties. The Bullseye key, settings web URL, Omniture app id, Brive Rex key, and Contentful space and token all become get…() calls. The BriveRexAddressRepository comment about argument order still holds; only the way the key is read changes. The MoEngage builder methods b and c had unclear names. They now read as configureLogs and configureNotificationMetaData, and I keep the LogConfig and NotificationConfig arguments exactly as they are.

The remaining work is renaming to match the other modules. PcoAnalyticsManager becomes OmnitureAnalyticsManager, with the same ten constructor arguments in the same order. AppPermissionManager and AppPermissionManagerImpl become PermissionGate and PermissionHelper. DashboardManager becomes MessageRepository, and RapidMiniAppSectionService becomes CustomerApi in the dashboard SDK repository provider. InitialOfferWalletService becomes OffersApi. The inspiration feed types move from the inspirationfeed package to the inspiration package, which matches the change in the offers module. CreateAccountAnalyticsImpl no longer exists, so the provider constructs CreateAccountAnalytics directly. I should check that it is a concrete class now. The play-store pair also swaps roles: the binding returns PlayStoreManager and constructs PlayStoreLauncher. Anything that injects PlayStoreLauncher will therefore need to ask for PlayStoreManager instead, and I need to look at those call sites.

I rename in place rather than adding typealiases or adapter bindings for the old names. Aliases would hide the real types and leave two names for one thing across the modules. The network module and the offers module are moving to the new names in the same step, so mixing old and new names would only cause confusion.

Several providers that exist only inside the app go from open to internal: the marketing campaign analytics, offers Contentful repository, PCOI form validator, address formatter, PCOI checkout flow, account form view model, and the flyer-deals manager, repository and shared prefs. This matches the offers module, where view-model providers become internal. The cost is that these providers are no longer open, so they can no longer be overridden. Any test module that subclasses AppModule and overrides one of these will stop compiling, so I have to search for such overrides and move them to a different mechanism. The Singleton scope on provideFlyerDealsRepository stays.

For verification, the key point is that the Dagger graph compiles and resolves. There must be exactly one binding for ActiveRequestTransformer and one for ActiveNetworkRequestManager, and the wrapper must be built around the singleton tracker. A focused test should check that the config getters are what reach OmnitureSdk, the MoEngage builder, the CDAClient and the Brive Rex repository. It should also confirm that IPcoAnalyticsManager resolves to the Omniture implementation and that the permission binding is still a singleton.